The error state in the payment-method popover's list layout does not bind cleanly. The layout's generated binding needs the popover's title, icon and try-again resources and its item factory, but PaymentMethodPopover keeps them private. The dismiss/try-again handler also has a custom click type rather than a standard Android click listener. I want the layout to bind to these directly so the error view and its button work through data binding.

PaymentMethodPopover keeps titleRes, iconRes, tryAgainRes and itemFactory as private vals, so a data-binding expression in the layout cannot read them from the viewState variable. dismissListener is built as a ClickRouter lambda that calls selectPaymentMethod(paymentMethod). The generated ListLoadingBinding has a ClickRouter-typed local for the try-again handler. Binding adapters and android:onClick expect a View.OnClickListener, so a custom type probably either fails the binding compile or needs a dedicated adapter.

The simplest fix is to drop private on those four properties and build dismissListener as View.OnClickListener, importing android.view.View. The lambda body stays the same, so tapping still calls selectPaymentMethod with the current paymentMethod. I'd rather not write a ClickRouter adapter, since a plain listener needs no extra glue. The generated binding's local then becomes View.OnClickListener, and I need to check other users of ClickRouter and the layout XML. A test should check that the error state shows the expected title, icon and try-again text, and that clicking the button calls selectPaymentMethod.